The splice wall flow needs the video window manager to hold the wall layout last sent and any rows the big screen assigns per column count. Today the manager keeps neither, so callers cannot record a wall request, check whether rows were assigned, or read one back.

VideoWindowManager currently handles window resets and opening through its controller but has nowhere to put wall layout state. The wall request classes come in two shapes, one for AppConfig.mode 2 and one for mode 4, with the same fields. So I store the last request as a plain Object field rather than forcing a shared base type. sendWallRequest only records it; as far as I can tell nothing in the command set answers a wall request, so I don't invent a transmission or reply path.

Assigned rows go in a HashMap keyed by column count (rank). Since no reply fills it, it stays empty, hasAssignedRows reports false, and getAssignedRow returns 0 for a missing key so the wall keeps its own row. Callers in the presenter probably need a look to use these. A test should pin down that sendWallRequest stores the exact object, that an empty map gives false, and that an unknown rank gives 0 while a stored rank returns its row.